The private helpers in StatsController and APIController are called newApiProviderException, which suggests they build and return an exception. In fact they always throw one, and a caller reading that name would not expect control to end there. Rename them so the name says they throw.

Right now StatsController's helper takes an Exception, puts its message into an errorDetails map under "reason", and throws an ApiProvidersException with BAD_REQUEST. It never returns. The caller still writes "return null" after it, with a comment that this only keeps the compiler quiet. APIController has an overload that also takes the request and likewise always throws; its own comments say so. The "new" prefix reads like a factory method. At call sites such as the missing mark/update branch, that makes it look as if the result is being thrown away.

I'm only renaming to throwApiProviderException in both classes and updating every caller, including the comment in APIController that names the method. Another option is to have the helper return the exception and write "throw helper(e)" at each call site, which would drop the dummy returns. But that touches every caller's control flow, and the signatures can stay as they are. Behaviour doesn't change, so the tests that matter are the existing ones.